The `merge` helper for timeline items and the `INITIAL_MESSAGE_UID` constant are private to their file. That means the merge behaviour can't be tested directly, and other code in the module that needs the same uid-replacement logic or the "initial" uid can't reuse them. They should be usable module-wide.

Right now `List<TimeLineItem>.merge` and `INITIAL_MESSAGE_UID` are file-private. `merge` takes a copy of `other`. For each of its own items whose uid appears in `other`, it puts the matching item from `other` in that position and drops that item from the copy, so each match replaces at most one entry. The items left in `other` are then appended, so [a, b] merged with [b', c] gives [a, b', c]. I want to exercise this directly and let nearby code share the constant, so I'm widening both to `internal`. That keeps them out of any public API while letting the rest of the module and its unit tests reach them. Making them public would expose an implementation detail for no reason.

The signatures and behaviour stay the same, so existing callers in the file are unaffected. I should check that no other declaration in the module already defines `merge` on `List<TimeLineItem>` or a constant with the same name, because that could clash or shadow once these are visible. Tests should pin down three things. First, a matched item replaces its original in place. Second, unmatched items from `other` are appended in their original order. Third, a uid appearing twice in `other` replaces only one entry per occurrence.